The retry and session code across the WsHandler classes uses names that don't say what they hold. In WsHandlerV1_1, the parameter of getActivationCode is the cryptic ccode. The per-endpoint retry helpers, meanwhile, take a snake_case mass_run_count that reads like a total count rather than the number of the current retry. Neighbouring handlers have the same problem: abbreviations, a loop variable named for the wrong concept, and a private helper whose name doesn't match what it checks. Please rename these so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly as it is.

In WsHandlerV1_1, getActivationCode takes ccode and hands it to MassService.fetchMassList. The endpoint helpers activationCodeForMass, transactionForMass and getPinPolicyForMass each take a mass_run_count. When a call throws FmcCodeException, they pass that value to handleMassException and recurse with it plus one. The doc comment says it starts at 0 from the caller and that recursion ends when a call succeeds or handleMassException throws. So the value is the index of the current attempt on one endpoint, not a running total. Its name suggests otherwise, and its snake_case form clashes with the rest of the code.

I'll rename ccode to clientCode and mass_run_count to attempt. I'll also update the doc comment so it refers to the new name. I prefer attempt over retryCount because the first call, at 0, isn't a retry, and attempt covers it accurately. getPinPolicyForMass is public, but renaming a parameter doesn't affect callers in Java, so the signatures don't change. The recursion, the +1 step and the handleMassException call stay exactly as they are.

The same pattern appears in other files, so I'll do those in one pass. WsHandlerV1_2.getResetPinPolicyForMass gets the same attempt rename and comment. In WsHandlerV1_3, t_res becomes transactionResponse, including the comment that mentions it. In TransactionV15Handler, pages becomes masses, because the list comes from getTransactionMasses, and the doc sentence about the empty case changes to match. Its private resolveActivationCode doesn't resolve anything. It only checks the active session, the stored list response and the online token, and throws IllegalStateException if any is missing. I'll rename it to checkCancelState, since it's used from the cancel path. I'll also drop the stray semicolon after the static initializer. None of this should change behaviour.

Because these are pure renames, the main risk is a missed reference, and the compiler will catch those. A comment left using an old name would not be caught, so I'll search for ccode, mass_run_count, t_res and resolveActivationCode afterwards. Tests only need to confirm nothing changed. A call that fails with FmcCodeException should still go back through handleMassException with the incremented value. The cancel path should still throw IllegalStateException when there is no active session.